Client-side RSA encryption cannot work yet because the server public key constant still holds the placeholder text "YOUR_RSA_PUBLIC_KEY". Encryption should use the real X.509/Base64 public key that pairs with the server's private key, so the server can decrypt what the client sends.

Right now PUBLIC_KEY is a literal placeholder. The comment says it must be the server's X.509 public key in Base64, paired with the server's private key. Any attempt to turn that string into a key with KEY_ALGORITHM "RSA" will probably fail at Base64 decoding or key-spec parsing, so nothing gets encrypted. The fix is to put the real Base64 public key into the constant. It is a long string, so I split it into several concatenated literals across lines for readability. Concatenation of string literals is still a compile-time constant, so `const val` keeps working. I won't read or interpret the key material itself, only insert it.

I need to make sure the split pieces join with no stray spaces or newlines, since a Base64 decoder may reject them. The code that builds the key and the Cipher stays as it is. A test should parse the constant into an RSA PublicKey and encrypt a sample payload without throwing. Ideally a round trip against the server should confirm the pairing.